The bank-selection table still reaches bank data through the old bank-model accessors: getSignalMap, getBank and getSignalSets. Bank models are being reworked around a pin-out object with byte-based naming, and the wizard, page and other renderers are moving to the new accessors. This table should read availability, tooltips and per-row signal choices the same way, so it keeps working after the rework.

Right now BankTable asks page.bankModel.getSignalMap() for three things. getBank(bankName).isAvailable() decides whether a tooltip shows. getBank(bankName).getTooltipText() gives its text. getSignalSets(bankName, row) supplies the per-row choice list that both getCellRenderer and getCellEditor build their combos from. The same model now hands out getFujiPinOut(), and that object names the operations differently: getBankInfoByBankNo for the bank lookup and getUsageListInByte for the per-row list. BankTableModel, BankCellRenderer and EnabledCellRenderer are being moved to that object together with this file, so if this class alone stays on the old calls the table's views drift apart.

I'm doing a direct rename at each call site and not adding a wrapper. The surrounding files all call the new names inline, and a wrapper would only keep the old vocabulary around. Behaviour should stay the same. The tooltip appears only for an unavailable bank. The list is still fetched per row, because each byte group has its own choices. A test should check that an unavailable bank returns its tooltip and an available one returns null. It should also check that a given row's renderer and editor offer the same list that getUsageListInByte returns for that row.